In ShapeDrawableHelper, the private field holding the GradientDrawable shape kind is called `sp`. The name is cryptic next to fields like `fillColor` and `dashGap`, so readers can't tell what it stores. It should have a descriptive name, with no change in behavior.

The helper keeps the GradientDrawable shape kind in a private Int called `sp`, which defaults to 0. In `build`, it assigns that value to `shape.shape` before setting the fill color. The name reads more like a scaled-pixel unit than a shape kind, and it clashes with the clearly named neighbors `strokeWidth`, `fillColor`, `dashWidth` and `dashGap`. I'm renaming it to `shapeType`. That says what the value is without colliding with the `shape` local in `build`, which is the GradientDrawable itself. Plain `shape` would shadow it or at least confuse readers.

Because the field is private, the rename only affects references inside this class. The declaration and the use in `build` are the two I know of. Any builder-style setter in the unseen part of the class that writes `sp` probably needs updating too, and the compiler will flag it if I miss one. A public setter's own name is part of the API, so I'm leaving it as is. The default of 0 stays, so behavior doesn't change. Nothing new needs testing. An existing build check, or a test that the drawable's shape matches the value set, confirms it.